The play-run test taps Play and then just waits for four jumps and a score above 100, but nothing steers the figure. It keeps bouncing wherever it happens to be. Whether it ever reaches a higher platform, so that the camera scrolls and the score rises, depends on where the platforms happen to lie. The test needs a way to guide the figure upward onto reachable platforms while it waits, so that it reliably climbs and checks scrolling and scoring instead of luck.

The screen helper already has one steering loop, the one that dodges objects. On each step it scans x from 0 to 320 in steps of 8. For each x it measures the horizontal distance to the nearest game object whose height, shifted right by 13, lies strictly between y0 - 200 and y0. It then tilts toward the x with the largest gap, clamped to ±9.8 with a factor of 0.3. Climbing needs the opposite aim: head for a platform, not away from one. Rather than copy that inner object loop, I pull it out into a `gap(x, y1, y2)` helper with strict bounds on both ends. The dodge loop then calls it with y0 - 200 and y0, which keeps its behaviour the same.

The new `climb` is meant to be called on every poll of `await`, so it has to keep its own state. When `MrGame.doodlerJumps` changes, it records the landing height. `landedJumps` starts at -1, so the first call always records one. It then looks for the x nearest the figure where some object lies within 4 units horizontally and between landedY + 10 and landedY + 160. I take that band to be the reachable height above the last landing, since the test expects `doodlerY` to end up positive. If nothing qualifies, `best` stays at x0 and the tilt is zero. I measure from the landing and not from the current height so that the target stays fixed for the length of a jump.

The test then folds `Screen.climb()` into its await predicate. It should still pin down at least four jumps, a logic score above 100, a positive `doodlerY`, and a HUD line showing a score of three or more digits.